The text field and the unlimited-credits stat section do not line up with the current theme and content types. The theme's spacing values and content colors are not the types Compose modifiers and `Text`/`Icon` expect. The stat section is typed against the generic content item, which has no value or title to show. The section should take the unlimited-credits content directly and show the current plan, a large "∞", the time text beside its icon, and the description. Padding, gaps and colours should come from the app theme, so both widgets compile and render with consistent styling.

Today `TextFieldImpl` and `StatSection` pass theme values straight into Compose. Spacing goes in as `AppTheme.spacing.medium`, `.small`, `.large` and `.extraLarge`. Colours go in as `AppTheme.colors.content.primary` and `.secondary`. `StatSection` takes a `ContentItem2` and reads `section.value`, `section.title` and `section.description` from it. It also asks for `AppTheme.typography.display`. None of this matches the types the theme exposes, so the widgets do not build.

The spacing extensions in app.style appear to be plain `Float` values; `huge` and `extraSmall` are declared that way. `padding`, `height` and `Arrangement.spacedBy` need `Dp`, so I convert at each call site with `.dp`. I do this for the placeholder's horizontal padding, the leading icon's start padding, and all the paddings and gaps in the stat section. The content colours also need converting. They are probably stored as packed numbers, so I wrap them as `Color(x.toULong())`. The style file already builds its accent colours that way, so this stays consistent. The placeholder colour, the text field's `textColor` (which also feeds the selection handle colours), and every tint and text colour in the stat section all go through that wrapping.

For the section's data, the generic `ContentItem2` is the wrong type. The only thing this section shows is the unlimited-credits block, and `UnlimitedCredits` already carries `description`. I could add `value` and `title` to the `ContentItem2` interface instead. That would force every content item to answer for fields only this one widget needs. Narrowing the parameter to `UnlimitedCredits` is more precise. That class gains `value` (the current plan) and `title` (the time text) as derived getters, and `description` is read as-is. The lowered `StatSection` wrapper that takes a composer must change its parameter type in step, or the two overloads will disagree.

`display` does not exist on the typography yet. It gets a definition in app.style pointing at the largest title style, and this file imports it together with the spacing extensions. With the parameter narrowed to `UnlimitedCredits`, `app.content.ContentItem2` is no longer needed here.

One edge case is the colour conversion. `Color(ULong)` reads its argument as an already-packed Compose colour. If the content colours are stored as plain ARGB integers instead, the result would be wrong, so I should check how `ColorScheme` stores them. The way the accent colours are built suggests the packed form, but I want to confirm it. `AnimatedContent` now animates on the plan string, so a plan change triggers the transition, and a blank plan string just renders an empty `Text`. The hard-coded painter resource id stays as it is.

A test should render `StatSection` with an `UnlimitedCredits` and check four texts: the plan at the top, "∞" in the display style, the time text next to the icon, and the description below. It should also check that the text and icon colours equal the theme's primary and secondary content colours after conversion. For `TextFieldImpl`, it should check that the placeholder uses the secondary content colour and that the selection handles use the primary colour.